Several activities build YouTube request URLs and read OAuth tokens by putting the result into a local variable and returning it on the next line. This pattern adds noise and is the kind of thing static analysis flags as a redundant local. SearchDetailActivity also has a needless ternary that returns a constant true/false. The wanted result is simpler methods that return their value directly. Every URL, token lookup and return value must stay exactly as it is now, so the app behaves the same.

In ChannelDetailActivity, the playlist-items, channel-playlist and channel-activities URL builders each set m_locale from CommonUtils.getRegionCode. Each then assigns a String.format result to a local m_url and returns it. dealWithResult casts getSerializableExtra(...EXTRA_TOKENS) to Tokens, stores it in m_tokens and returns it. None of these locals is used again, so they only add lines. The same pattern appears in SearchDetailActivity, PrewatchDrawerActivity and SubscriptionActivity, and I plan to clean those up together so the codebase stays consistent.

The fix is to return each expression directly. I am deliberately keeping everything else as it is. The concatenated strings are still passed through String.format even though it is pointless. Parameters are still not encoded, and a null id or region code will still appear in the URL as "null". The m_locale side effect also stays. Changing any of these would alter the URLs that get built. That is a separate concern from this refactor, and the existing comments already describe the behaviour. In SearchDetailActivity, the ternary that returns istheRest (always true) or false collapses to the boolean condition itself. That is logically identical.

Since this is a behaviour-preserving refactor, a test should check that each URL builder returns the same string as before for a given id and region code, including null inputs. It should also check that dealWithResult returns the same Tokens object, or null when the extra is missing.